In the house picker used for take-look appointments, houses that are already selected look the same as every other house in the list, so agents can't tell what they have picked. A keyword search also starts from the wrong page, and it can leave "load more" stuck off, so results go missing. Selected houses should be marked, and every search should start fresh from the first page.

Today the adapter's convert in TakelookHouseListFragment shows cost, unit and other fields, but nothing says whether the house is already in selectorHouseIds. I can use the existing reserve_task_mark view in listitem_takelook_house for this. It gets toggled by whether the set contains Integer.valueOf(item.getId()). The boxing matters, because getId probably returns a String. A future test should check that the mark shows for picked ids and is hidden for others.

The search callback calls getListData(str) directly. That skips the fragment's own search(name) method, which puts the keyword into oldParams and sets FilterRefreshLoad. The comment in search(name) says the keyword travels through oldParams and not through the argument, so the direct call most likely loses the keyword. I'll route the callback to TakelookHouseListFragment.this.search(str), using a qualified this because the anonymous class has its own search. Inside search, I also reset pageIndex to 1 and call lvTakelookHouse.setCanLoadMore(true). Otherwise a search that follows paging or a run-out list would start from a stale page and never load more.